The full-screen video layout class is being moved to a new package and given a new name. The shared runnable that restores the video surface after the enter transition still casts its target to the old video layout type. It needs to follow the new type so the video fades back in as it did before.

In case 25 of u0_2, the runnable casts its target to VideoBaseLayout and animates that view's textureView alpha to 1.0 over 300 ms. This shows the video surface again after it was hidden during the enter transition. That class is being replaced by VideoFullView in app.feed.ui, and the sibling runnable and click listener (i_2, g_2) are being switched to that type too. If this file keeps the old import it will either not compile or cast to the wrong class.

The fix is small: swap the import and the cast, and keep the fade exactly as it is. I'm assuming VideoFullView still exposes a textureView field with the same meaning. That needs a check, because other members were renamed in the same move, for example resumePlayback became startPlayback. A test should post this runnable with type 25 against a VideoFullView and check that its textureView ends at alpha 1.0.